The synth settings tests interfere with each other. One test starts an audio export and ends while the export is still running, so its background thread can finish inside whatever test runs next and disturb that test's player. Separately, sharing files through FileProvider breaks in later tests because stale roots from an earlier test's folders are reused. Each test should run in isolation, whatever tests ran before it or in what order.

The export test currently asserts that the synth is exporting, that the same synth instance is in use and that the sample rate setting is 48000, and then it simply returns. The export thread keeps going and probably completes against the next test's player, which makes later results depend on test order. The fix within the test is to stop the export deliberately: click btn_stopmidi on the first page, idle, confirm the dialog that comes up through ShadowAlertDialog's positive button, and then wait (up to 20000 ms with waitFor) until message() reads "Export finished". I am assuming the stop flow shows a dialog and then reports that text, which I need to check against the player code. Waiting for the final message, rather than only clicking stop, makes sure the thread is really finished before teardown.

The second problem is FileProvider. It caches its path roots per authority in a static map named sCache, but each test gets new temporary folders, so after the first test the cached roots point at directories that no longer exist. Rather than reuse one folder across tests, I will add an @After method that clears that map through ReflectionHelpers.getStaticField. This depends on the private field name in androidx, which is brittle but fine for tests. Tests should pin down that export and sharing work whatever order the tests run in.